The user info card reports a cancel to the game when its host activity is destroyed, even after the card was already closed by switching account. The game should only get onDialogFinish when the card really ends without an earlier close, not as a stray report after a switch.

Today `onDestroy` always calls `dismissWithState(true)` and treats the destroy as a cancel. That path probably ends in `finishWithAction` with cancel set, which calls the callback's `onDialogFinish`. When the user taps switch account, the card has already finished itself through `finishWithAction`. The host then runs pause, stop and destroy, and that late destroy still sends the cancel notice to the game.

I'll keep a `dismissed` flag on the page and set it at the top of `finishWithAction`, because every close goes through there. `onDestroy` will skip `dismissWithState` once the flag is set. A plain destroy with no earlier close still reports the cancel, as the comment promises. An explicit cancel followed by destroy now reports once, not twice. I prefer this to clearing the callback, because it also stops a second finish from running. The test should open the card, click switch account, drive the controller through destroy, and check that `callback.finished` stays 0.